Several small methods across the client code assign a value to a local variable only to return it on the next line. This is a common static-analysis finding and adds clutter. The methods should return their expressions directly, with no change in behaviour, to tidy the code.

In this container class, createDefaultFilter stores the result of super.createDefaultFilter() in a local named filter and returns it. validate does the same with a boolean called valid, which combines super.validate(data) with CZUser.instance.canBeSeen(data). Neither local is used for anything else, so each method can return its expression directly. Behaviour stays identical. The && still short-circuits, so canBeSeen is only called when the inherited check passes, and the comment explaining that either failing check hides the record stays as it is. I could instead delete the createDefaultFilter override entirely, since it only delegates. But this is a cleanup of redundant locals, so I keep the method and its doc comment.

The same pattern appears in sibling classes. Filter getters build a new BaseFilter and return it, and getServerLocation and getNameServiceLocation read CZUser.instance.getServiceLocation, so I inline those the same way. No new test is needed. Existing tests of filtering and visibility should pass unchanged.